The download-profile screen has small readability problems. Its escape-key handling compares the key code against a bare 256, so a comment is needed to say what the number means. Several widget labels spell out the fully qualified chat component class even though the short name is already in use elsewhere in the class. The screen should read cleanly, with the escape check naming the key it means and the component references written consistently. Behaviour must not change: escape still returns to the parent screen, and the downloading and error messages stay as they are.

Right now `keyPressed` takes `event.key()` and tests it against the literal 256. A comment explains that this is GLFW's escape code and that the screen sends the player back to `parent` instead of closing. The test works, but the magic number is the only reason the comment has to spell out the code. LWJGL's GLFW bindings already have `GLFW.GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. The comment then only needs to describe the behaviour, that escape returns to the parent screen. The value is the same 256, so nothing changes at runtime.

The second problem is that `tick` and the downloading and failure branches of the init logic build their `StringWidget` labels with `net.minecraft.network.chat.Component.literal(...)`. Other code in the class calls the short name, and `Style` is imported from that same package. I expect `Component` is already imported as well, but I need to confirm that before shortening the references, or the file won't compile. The label texts stay exactly as they are: the "Descargando perfil de la nube..." line that `tick` keeps setting on `downloadingWidget`, and the "Error al conectar con mclo.gs" line. I'm not turning them into translation keys here, because that would change behaviour.

This goes with a matching tidy-up in `ShaderProfilesClient`, where the `(Screen)` casts on `currentScreen` are dropped from the `children()` loops and from the `ProfilesScreen` constructor. That only compiles if `currentScreen` is already declared as a `Screen`, which I still need to check. There is no new logic to test. The checks that matter are that the project still compiles, that pressing escape on this screen still returns to the parent and returns true, and that the downloading and failure labels render unchanged.